In TracePointActivity, the handler observing failLiveData is named as if it handles service errors. In fact it only shows the loading view when the "/api/getTraceServices" key arrives at request start. The name and doc comment should describe that real behaviour so readers aren't misled.

Right now initViews wires viewModel.failLiveData to onServicesError. That method does nothing unless the KeyValueHolder key is "/api/getTraceServices", and in that case it calls binding.pointLoading.showLoading(). So it shows a spinner rather than reporting a failure. Going by the intent of this cleanup, loadServices posts that flag on failLiveData when the request begins, so "error" is the wrong word for the handler. I'll still check the view model to confirm it.

I'm only renaming the method to onServicesLoading and expanding its comment to say where the flag comes from and that other keys are ignored. I'm leaving failLiveData itself alone, even though its name is also misleading. Renaming it would reach into the view model and any other observers, and that needs its own look. The method is private, so the method reference in initViews is the only call site to update. Behaviour is unchanged, so a test only needs to pin down that the "/api/getTraceServices" key triggers showLoading and that other keys leave the view alone.